Two entries (Ecriture) that are the same operation hash differently when one operation date carries extra precision beyond the first 19 characters. This breaks duplicate detection. Also, building an entry with no operation code wipes out any default operation code instead of keeping it.

Today hashCode hashes the raw getDate_Operation string together with libelle, reference and montant. The date string can come in longer forms, probably with fractional seconds or a zone suffix, while holding the same moment to the second. Two such entries then hash differently, so set- or map-based duplicate checks miss them. I mean to cut the date to its first 19 characters, which is probably the full date-time to the second, before hashing. I guard against null and only cut strings longer than 19. I still need to check equals. If it compares the full date, equal objects already hash equal, so cutting only adds collisions and breaks no contract. But dedup will only work if equals ignores the tail as well.

In the constructor, Code_Ope is now always set to nCodeOpe, even when that is null. That erases any value the field may already hold from its declaration. I only assign it when nCodeOpe is non-null. Tests should show that entries differing only after the 19th date character hash alike, that a null date doesn't throw, and that a null code keeps the prior Code_Ope.